The barcode capture activity is hard to read because it relies on bare magic numbers and unclear names. The Play Services check compares against a literal zero. The file-chooser result compares against a literal -1. Locals and parameters carry Spanish or misspelled names such as bMap, resultado, codigo, datos and acepted. Comments have to explain what the numbers mean. I want this activity to express the same checks through the platform's named constants and clear English names, so the intent is obvious without those comments. Behaviour must stay exactly as it is today.

Right now the activity checks Play Services by comparing the result of isGooglePlayServicesAvailable against 0, and it shows the error dialog for any other code. In onActivityResult it compares the request code against SELECT_FILE and the result code against -1. Two comments exist only to say that zero means "available" and that -1 is Activity.RESULT_OK. That is a sign the code itself is not saying what it means. The parameters of onActivityResult are named resultado, codigo and datos. Those names are not only in Spanish but misleading: resultado actually holds the request code, not the result. The decoded image is called bMap, and the menu handler's flag is called acepted.

The cleanest fix is to use ConnectionResult.SUCCESS and Activity.RESULT_OK directly. Once the constants carry the meaning, the explanatory comments can shrink. The Play Services comment becomes "any code but SUCCESS shows the system error dialog". The chooser comment just notes that a cancelled chooser is ignored. ConnectionResult needs a new import from the gms common package. For Activity, I should confirm the android.app.Activity import is present in the file. It probably is, or can be added, since the class extends AppCompatActivity.

For the renames, I follow the framework's own signature for onActivityResult: requestCode, resultCode, data. Every use inside the method has to follow, including data.getData() and data.getType(). The bitmap local is used in two places, the null check and the Frame.Builder call, so both have to move together. The menu flag becomes handled, which matches what onOptionsItemSelected's return value actually means. I leave returnResult's own resultado parameter and the Spanish log strings alone for now; renaming log text could upset anyone grepping logs. Alongside this, the other activities get the same kind of cleanup: clearer local names and dropping redundant findViewById casts.

Edge cases are about not changing behaviour. ConnectionResult.SUCCESS is 0 and Activity.RESULT_OK is -1, so the conditions are identical. The rename of onActivityResult's parameters does not affect overriding, because Java matches overrides by type, not name. The existing quirks stay put: the IOException from getBitmap still propagates to onActivityResult as before, and data is still dereferenced whenever the codes match.

To test this, I would check three things:
- A device lacking Play Services still gets the error dialog.
- A cancelled file chooser leaves the activity alone.
- A picked image still runs detection, returning an empty result when the bitmap is null or no barcodes are found.

Beyond that, selecting the browse menu item should still return true, and any other item false.